UploadEvent carries the event type three times, as eventType, type and mEventType, all set to the same value. Subscribers switch on different ones, so it is unclear which is authoritative and whether they can diverge. The event should expose a single event-type field that every reader uses.

The UploadEvent constructor copies its argument into eventType, type and mEventType. The class comment says readers use several names for the same values, and the subscribers show it. AuthPresenter, HomeMainPresenter, HomeMainPresenter2 and SubmitVideoTaskService switch on mEventType, while CertificateImagePresenter and ExamTestPresenter switch on type. The fields are public and mutable, so one alias could be reassigned and drift from the others. Keeping eventType makes sense because the constructor's parameter already has that name. I drop type and mEventType, take them out of the constructor, and remove that clause from the comment. The other aliases, such as filePath/mFilePath and errorMessage/mErrorMsg, stay for now.

Every reader of the two dropped fields has to move to eventType. That covers the five presenters and the service, and the test helper in SharedServicesTest, which currently checks that all three agree. Any other read of type or mEventType will fail to compile, which makes it easy to find. The test should assert that an event built with a given type reports it through eventType, and that event lookup by eventType still finds the SUCCESS and FAILED events.